The counter stepper should drive the Compose pager directly. Today it works against a selection holder exposing `currentPosition` and `scrollToPosition`, which does not match the pager's API. Stepping forward or back should move the pager one page from its current page, and the related load request should scroll the pager too.

`CounterStepper` reads `counter.currentPosition`, adds or subtracts one, and passes the result to `counter.scrollToPosition`. There is no bounds check, so stepping past the last position or below 0 is left entirely to the callee. I want `SelectionHolder` to be the Compose `PagerState`, aliased on import so the constructor type and callers keep their name. Then the calls become `currentPage` and `scrollToPage`. An alias changes less than a wrapper class or renaming every use site. The arithmetic and suspend signatures stay as they are. The in-code comments still say `scrollToPosition` and probably need updating.

`LoadRequestCoroutine2` also has to change. It gets the same import, and its `select(positionHolder.position)` call becomes `scrollToPage(positionHolder.value)`. Whether `positionHolder` really exposes `value` still needs a look. A test should check that increment and decrement move the pager to `currentPage` plus or minus one. It should also record what the pager does with a request for -1 or for one past the last page, since this class passes those values through unchecked.